Equality checks in AppInfo2's equals, and similar comparisons across the codebase, wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add noise without changing behaviour. They should be dropped so the comparisons read plainly and stay easy to maintain.

In AppInfo2.equals, the checks on applicationId, checkVersionId and channel call Intrinsics.areEqual with both sides cast to Object. The device and deviceType checks in the same method already pass their fields without casts. areEqual takes Object parameters, so the casts are redundant. Removing them does not change which overload is chosen or how nulls are handled: two nulls still match and a null against a non-null still does not. The versionCode primitive comparison and the order of the early returns stay exactly as they are.

I am doing this as a plain cleanup, not something like switching to Objects.equals, so the null semantics and dependencies stay untouched. The same cast removal applies in many other files, such as Account, KeFuResult and MemberControlImpl. A test should check that AppInfo2.equals still returns true for identical fields, including null strings, and returns false when any single field differs.